The shared novel-screen composables, such as the labeled header row on the reading-preference panel, should all take their click handlers in one common callback type. Call sites that still pass plain function values need updating so every back and action tap keeps working.

In the reading-preference panel, `NovelScreensKt.LabeledRow` gets the title "阅读偏好", the back label "返回", a trailing label that reads "保存中" only while `isSaving` is true (otherwise empty), and `this.stateHolder` passed straight in as the back callback. The other call sites moving with this one (`LabeledRow` for downloads, `VipButton`, `RecordListScreen`, `ActionLink`, `MessageDialog` and more) show the target: composables take their handlers as `nf.a_2`, and each caller converts its value at the point of the call.

I'll wrap `this.stateHolder` with `nf.a_2.of(...)` rather than retyping the field or adding a per-class adapter, matching the rest of the codebase. Conversion happens per call, so the field keeps its current type. In `LinkListLambda` a value that is already `nf.a_2` gets wrapped too, so `of` probably accepts either kind, though that still needs a look. A test should pin down that tapping "返回" still reaches `stateHolder`, and that the trailing label still follows `isSaving`.